When the MySQL provider generates DDL, any column or table comment that contains an apostrophe, such as "user's name", produces broken SQL. The quote ends the comment literal early and the statement fails to run. Comments with single quotes should come through intact in the generated script, for both column comments and table comments, so the script executes as written.

In generateSQL, DbProviderMySQL builds each comment clause by appending " comment '", then the raw c.Comment, then a closing quote. This happens in two places for columns. The table-level ALTER TABLE ... COMMENT '...' statement does the same with t.Comment. One of those spots even says outright that the text goes in without escaping. So an embedded single quote closes the literal and leaves stray text in the statement. The fix is to double every single quote before appending, which is the standard SQL way to put a quote inside a literal. I'll write one small private static helper and call it at all three sites so they stay consistent, and update the inline comment to match.

I'm not reaching for a backslash escape, because doubling works regardless of the server's backslash handling mode. Bind parameters don't fit here, since this code generates script text rather than executing prepared statements. Blank comments are still skipped by the existing Util.isBlank guard, so the helper never sees them, and it probably never sees null either. Text that already contains doubled quotes will be doubled again. That is acceptable, because the comment holds literal text. A test should generate SQL for a table whose column comment and table comment contain an apostrophe. It should assert that the output contains the doubled quote in both places and that comments without quotes come out unchanged.